The insurance home screen code uses confusing local names. The click listeners on the register and terms buttons call their view parameter "veww". The local that holds the HTML description is called "nominal", though it has nothing to do with an amount. Anyone reading the code is misled. The names should say what the values are, and the screen should keep behaving exactly as it does today. This cleanup is part of a wider tidy-up of similar names across the app.

In AsuransiHomeActivity, the mButtonDaftar and mButtonSyarat listeners are lambdas whose parameter is named veww. Neither lambda reads that parameter. Each one checks mAdapter.getCount(), casts the current page to FragmentCompanyAsuransi and starts an activity. Later, in the company detail callback, a string named nominal is built from StringUtils.headHtml, company.data.company_desc and StringUtils.bodyHtml. It has "%" and "#" escaped and is passed to mDesAsuransi.loadData. The name nominal suggests a price, which confuses anyone reading the description-loading code. I am renaming the lambda parameter to v, the usual Android name for a clicked view, and the string to html.

This is a pure rename. The escaping order, which replaces "%" before "#", stays as it is. So do the MIME type, the encoding, the early returns when the adapter is empty, and the Glide call. I am not folding the concatenation into the loadData call, because a named local keeps the escaping readable. The new names only need to avoid clashing with anything else in scope. I should check that neither html nor v is already a field or local in those blocks, or the code won't compile or will silently shadow something. The same kind of cleanup is happening in the flight, history and registration screens, so the names should be consistent across them. No new test is needed. Any existing check that the description WebView receives the escaped HTML and that both buttons still start their activities should keep passing unchanged.